The test driver and the step runner that uses it are harder to read than they need to be. Building the messaging service is spelled out in full in more than one place. The text lookup packs two unrelated outcomes into one tangled condition. The step runner asks for the notification twice per push. The code should say what it means, without changing how lookups, pushes or notification output behave.

In `launch` and `push` I build `MyFirebaseMessagingService` through Robolectric with the same chain each time. I'll pull that into one private static helper so both call sites are one-liners. In the child loop of the text lookup, one `if` currently covers two cases. The first is taking a match from a child, which is when `inChild` is non-null and there is either no match yet or the child covers the earlier one. The second is a shown, clickable child covering the match, and it means "this match is hidden".

In that second case the old code assigns `inChild`, which may be null, to `found` and also moves `foundIn`. Once `found` is null, `covers` stays false until a new match is taken, and taking a match resets `foundIn`. So the stale `foundIn` never matters. Splitting this into an `else if` that only clears `found` keeps the behavior and makes the intent plain. When a clickable covering child also contains the text, the first branch still wins, as before.

A test should pin down three cases: text under a clickable overlay is not found, text inside that overlay is found, and a later sibling holding the text is still found. In the step runner I'll read `app.notification()` once into a local and print it only when it is non-null on a push. That probably also avoids any side effects of calling it twice.